Several settings accessors have names that do not match what they hold. The one the editor uses is called "cache size" but actually stores the ID of the latest time record, where 0 means unknown. Other accessors named name, note, client, description and changed actually hold the mail server, to address, from address, browse folder and a trace-sending flag. Callers and tests should read by meaning, with stored values and behaviour unchanged.

The record editor treats settings.getCacheSize() as the ID of the latest record. When it finds the latest record it returns any positive value without touching the store. A scan result greater than 0 is written back. A new record saved with its date and start time unchanged writes its own ID. When the date or start time is edited, the `modified` flag makes it write 0. Slot 12 never holds a size, so the name keeps misleading readers. The field comment on `modified` says the same wrong thing. I rename the pair to getCachedRecordId/setCachedRecordId. Slot 12 and the rule that a disabled cache reads 0 stay exactly as they are. Only names and comments change.

In the same pass I rename the misleading string accessors on slots 1, 2, 8 and 6, and the `changed` field, after what they hold: mail server, to address, from address, browse folder and trace-sending. Aliasing the old names would only keep the confusion alive. So every caller has to move: the record list's delete path, the purge screen, setCacheEnabled's reset, the default-setup comment, and probably the mail and browse code as well, which I still need to check. The tests should pin slot behaviour through the new names. A round trip must restore the four strings and the cached ID of 5. The cached ID must read 0 while the cache is off, and still read 0 after the cache is turned back on. The editor test must show the cached ID going to 2, then 4, then 0 after a date edit.